Image and icon loading is scattered across several differently named helpers that live in different packages (`util`, `resources`, `m`) and have mismatched method names. Callers don't agree on which one to import, so code breaks or drifts. The slider classes, dialogs and frames should all load images through one consistent utility.

Today `CursorSlider` imports `AppIcons` from the util package and calls `AppIcons.getImage("eq-slider.png")` in both constructors. Other classes reach for `AppIcons` in the resources or m packages. They also call different methods: `getIconImages`, `getIcons`, `playIcon`, `WIDE_ICON_BUTTON_ICON`. That inconsistency is the root problem. I'm consolidating on a single `AppUtils` class in the util package with `loadImage` for raw images, `getAppIcons` for window icons and named icon fields. Keeping one of the `AppIcons` variants would still leave the others to reconcile. Renaming everything to one utility makes the dependency obvious.

In `CursorSlider` this only means swapping the import and the two call sites to `AppUtils.loadImage`. The return value is still discarded, exactly as before. The sibling slider classes and cursor listeners need the same swap, and so do frames that set icon images.

I still need to check how `loadImage` behaves when a resource is missing. Does it return null or throw? The cursor code passes its result straight into `createCustomCursor`. A test should pin down that both `CursorSlider` constructors succeed and that `loadImage` finds `eq-slider.png`, `Hand.png` and `Handsqueezed.png`.